Callers across the app reach the event bus in different ways. Some go through an instance accessor. Others subscribe under the names observe, observeEvent, on or register instead of subscribe. Today these calls don't compile against FlowEventBus. The bus should accept all of these forms and behave exactly like the existing lifecycle-gated subscription, so callers work without being rewritten.

FlowEventBus is a Kotlin object that keeps a ConcurrentHashMap of MutableSharedFlow keyed by string. It offers subscribe(key, owner, minActiveState, onEvent), which is lifecycle-gated, and subscribeInScope, which collects until its scope is cancelled. Callers elsewhere use `FlowEventBus.instance` and the names observe, observeEvent, on and register. None of these exist, so those calls fail to compile. Rewriting every call site would touch many files. Thin aliases on the object are cheaper and keep one real implementation.

Each alias should simply delegate to subscribe, so none of them can drift in behaviour. observe and observeEvent expose minActiveState with the same RESUMED default that subscribe uses. on and register take only key, owner and callback, and pass onEvent by name so minActiveState keeps its default. register calls its key "event", which is just a parameter name. The instance property returns `this`, so it is the same singleton. A test should check that an event posted to a key reaches a callback registered through each alias while the owner is RESUMED. It should also check that `instance` is identical to the object.